The player code still references the old detail-item type and old helper APIs. These were renamed or reshaped in the playback and logging modules, so the next-episode check no longer lines up with them. The check must compile and behave the same against the current APIs.

ShouldShowNextEpisodeUseCase imports DetailItemPair from app.playback4. It finds the current episode by comparing episode.item.id with playableItem.id and logs through PayTvLog.getInstance(). The detail-item type is now BFFDetailItem, and its item is exposed as playableItem. The logger is probably reached through an instance property. Importing BFFDetailItem under the alias DetailItemPair keeps the rest of the file and the player view model's uses of the name untouched, so I don't rename every use. PlayerSession makes the same import swap, which fits that plan.

The logic itself must not move. The first match sets the position and breaks. A null playableItem leaves -1. An empty list still counts as last because -1 equals size - 1. A test should pin down four cases: last episode gives true, a middle episode gives false, an empty list gives true, and a null item with a non-empty list gives false. Other callers that used .item, such as the channel-selected continuation, need the same rename to playableItem.